The login screen prefills the last user's account name (masked, e.g. "djs****"), but users log in with their mobile number. The prefilled field should show the last user's masked mobile number instead, and entering the password alone should still sign them in.

Right now, on a successful login, DJSUtil stores profile.getUserName() under PREF_LAST_LOGIN_USER. The login screen then reads that value back into e_phone, masked. So a phone field ends up holding a username like "djs****". The fix is to store profile.getMobile() under the same key, guarded by the same non-empty check, so the stored identifier matches what the field expects. Keeping the key and only changing the value means the prefill and masking code can probably stay as it is. I still need to check that the masking is right for an 11-digit number. I also need to check that a password-only submit sends the stored mobile, which the server has to accept as a login identifier.

The login test should expect "138****8000" in e_phone on the second launch. It should then confirm that submitting only DjsServer.DEMO_PASSWORD finishes the activity and stores the demo user's token. The separate invest-amount work, which parses with Double.parseDouble instead of Float and has its own cents test, goes alongside this change.